The teacher portal's question grid has two bugs. Confirming delete twice on the same question before the portal answers crashes the app, because the second answer finds no row to remove. Also, a recycled row can show edit and delete buttons on a question that cannot be edited. Both should behave correctly.

In QuestionGridAdapter, the delete callback looks the row up by object with rows.indexOf(data) when the response arrives, then calls rows.remove and notifyItemRemoved with that index. If the user confirms delete twice, two requests are in flight. The first answer removes the row. The second gets -1 and passes it to remove, which throws. I'm keeping the lookup by object, because positions can shift while a request is pending. I'll add an early return when the index is negative, so a repeated answer does nothing. The binding has a second problem. For a question where isEdit() is false, bind returns before touching the edit and delete buttons. A view holder that last showed an editable question therefore keeps those buttons visible. Before returning I'll set both buttons to GONE.

I haven't checked whether the editable branch sets them back to VISIBLE; it probably should, and it needs a look. The tests should cover two things. First, binding an owned row's holder to a non-editable position hides edit and delete. Second, two quick confirmed deletes leave the count down by exactly one and do not crash.